In MainActivity's WebViewClient, the shouldOverrideUrlLoading override names its parameters viewx and urlx. The names are unclear and don't match the usual WebView and String url naming, which makes the link-routing logic harder to read. Give them plain, conventional names without changing behavior.

Right now shouldOverrideUrlLoading takes viewx and urlx. It checks isPortalUrl(urlx). A portal URL is loaded into mWebview. Any other URL goes into an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged with "No app for " plus the URL. Both paths return true. The odd x suffix adds nothing, and it reads as if it were avoiding a clash with some other url in scope. That is unclear, and nothing inside the method needs it. I'll rename to view and url, which match the framework signature and the wording of the comment already there.

This is a pure rename. Every use of urlx has to change: the isPortalUrl check, loadUrl, Uri.parse and the log message. viewx is never used, so renaming it touches nothing else. A field or local named url in the enclosing scope would now be shadowed, so that still needs a look. Behavior stays identical, so existing tests of link routing should pass without changes.